Two problems on the home screen. When stopping the short recording fails, the camera screen never opens, and the timer that schedules it stays alive. Reloading page 0 also changes the list's items off the UI thread without redrawing. The camera should still open after a failed stop, and the list refresh should be thread-correct.

In the timer task, `recorder.stop()`, `recorder.release()` and `getContext().startActivity(intent)` all sit in a single try block, and its catch is empty. `MediaRecorder.stop()` can throw, for example when too little was recorded. When it does, release and the activity launch are skipped with no trace. The `Timer` is also never cancelled, so its thread lingers after the one-shot job. I'm wrapping stop in its own try so release and the launch still run, and logging both failures. I'm making `timer` final so the task can call `timer.cancel()` itself after `file.delete()`. The comment already promises that the file is deleted even when something throws. That still holds, because the delete comes after both try blocks.

In the paging callback, `startPosition==0` clears `homeAdapter.getItems()` on the background thread. Appending already goes through `runOnUiThread`. I'm posting the clear there too, with `notifyDataSetChanged()`, so it is ordered before the append Runnable. `getActivity()` may be null if the fragment is detached, which still needs a look. A test should check that a throwing stop still launches the intent and deletes the file. It should also check that a page-0 refresh replaces, and doesn't duplicate, the items.